In the goods detail fragment, the countdown text view for a flash sale ("seckill") is held in a field called `tv12`. The name says nothing about what the view is, so anyone reading the seckill layout code or the UI handler that reveals the countdown has to trace assignments to learn that it is the remaining-sale-time timer. I want the field to have a descriptive name that says it is the seckill countdown, used the same way everywhere it appears. How the timer is built, shown and hidden should not change.

Today the fragment declares a package-private `TextView tv12`. In two places in the seckill setup, one with 5-pixel timer padding and one with 1-pixel padding, it takes the date view that `TimerUtils.getTimer(...)` returns. That call is given the remaining sale time in milliseconds, computed from `endDate - nowDate`, and the format "dd天HH：mm：ss". The code then sets the text size to 11sp, clears `parent`, adds the view, and hides it with `View.GONE`. After that it posts `MSG_START` to `uiHandler` with a one-second delay. The handler makes `tv12` visible when `msg.what == 1`.

The problem is only naming. `tv12` looks like a leftover layout id. A reader meeting it in `handleMessage` cannot tell that it is the seckill countdown without reading the assignment sites. The Javadoc on `uiHandler` also has to say that `setSeckillLayout` assigns `tv12` before every `MSG_START`, and that sentence is harder to follow with an opaque name. I am going to rename it `tvSeckillTimer`. The name keeps the `tv` prefix the fragment already uses for text views, such as `tvSeckillBeginEnd`, and says exactly what the view shows.

I considered going further. I could hoist the duplicated builder chain into a helper, or turn the field into a local and pass the view to the handler through the message. Both would change structure and the handler contract, and neither is what was asked for. Passing the view in the message would also alter how the delayed reveal finds its target. A pure rename keeps the declaration, its package-private visibility, both call chains and the handler logic exactly as they are. That makes the change easy to review.

Everything that refers to the field has to move together. That means the declaration, both assignment blocks (including the `setTextSize`, `addView` and `setVisibility` calls), the reveal in `handleMessage`, and the Javadoc sentence on `uiHandler`, which names the field twice. The field is package-private, so in principle other classes in the same package could reach it. I still need to search the project for `tv12` outside this fragment before I commit to the rename. I expect to find none, but I won't assume it. The other text views and the inline comments about milliseconds and sp sizing stay as they are.

On edge cases, the rename does not change ordering. Each path assigns the field before it sends `MSG_START`, so the handler still finds it set when the delayed message runs. If both seckill paths run, the later assignment still replaces the earlier view in `parent`, because `removeAllViews()` comes first, and the handler reveals whichever view the field holds last. I should confirm that `MSG_START` is the constant whose value the handler compares against, since the handler checks the literal 1.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. When seckill data is present, `parent` should end up with exactly one child, the countdown view. That view should be `GONE` right after setup and `VISIBLE` once the handler processes the delayed message, for example by advancing a Robolectric looper by one second. A clean compile also shows that no stale code reference to the old name is left.